The non-compliance SnapIT list breaks when a SnapIT record has no before or after photo field at all. It should treat a missing photo like an empty one: list the row and show no image. This keeps such rows visible rather than crashing the list.

When the adapter binds a row, it checks `null!=snapIt && snapIt.getBeforePhoto().length()>0` before loading the photo into `beforeImg` with Glide. Otherwise it clears the view, so a recycled row never shows another SnapIT's photo. The same check is used for `getAfterPhoto()`. The code expects the photo to be an empty string when absent. If the backend omits `BeforePhoto` or `AfterPhoto`, the getter probably returns null, and calling `length()` on it throws during binding.

The smallest fix is to add a null check on each getter before `length()`, so null falls into the same clear branch as empty. I'd rather not force a default in the model, because the getter may be used elsewhere and how it is filled still needs a look. The comment should say "empty or missing". The test should remove both photo fields from one SnapIT row in the store, open the External list, and confirm its title, "Loose railing", still appears.